On the post details screen, the map is meant to show the fixed marker for the order. It often ends up showing the device's own location instead, depending on whether the order data or a location fix arrives last. Because updates keep coming every few seconds, the order marker is soon wiped out anyway. The order's marker should stay on screen once the details have loaded.

Separately, the check for whether another app is installed looks for its data folder on the device. That check is unreliable and should answer correctly for installed apps.

Right now onCreate starts location through init() and then calls NetworkData(). The AMapLocationListener fires on every fix, every 5000 ms, because once-only is off. Each success clears the map and recentres on the device. SetingMap, which runs from onSuccess, also calls aMap.clear() and then adds the fixed marker at 30.50756, 114.398107 with the camera at zoom 15. The two paths race, and whichever runs last decides what the user sees. Since the listener keeps firing, the order marker loses in the end. The client only stops in onDestroy.

The simplest fix is for SetingMap to call mLocationClient.stopLocation() before it clears the map and adds the order marker. After that, no further fix can replace the marker. I could instead add a flag that the listener checks and then returns early on. That would leave the client polling for nothing, and every callback would need guarding. I could also switch the client to once-only, but then the race on the first fix would remain. Stopping the client ties its lifetime to the moment the data it was standing in for arrives. I need a null check because SetingMap could in principle run when mLocationClient was never created. The call in onDestroy should stay, in case onSuccess never fires. Calling stopLocation on a client that is already stopped is probably harmless, but that needs a look.

One edge case: a callback may already be queued on the main thread when stopLocation runs. It would then clear the marker one more time. I'll check whether the SDK drops pending callbacks once stopped. If it doesn't, a small guard may still be needed. The comments in onCreate, on the listener, and in setUpMap describe the old racing behaviour and need to be rewritten to say location runs until SetingMap or onDestroy stops it.

isApplicationInstall tests whether a folder under /data/data exists. That check doesn't reliably reflect whether an app is installed. I'll ask getPackageManager().getPackageInfo(packageName, 0) instead, and treat NameNotFoundException as not installed. That needs the PackageManager import. The File import may become unused, so I'll check whether anything else still uses it. On newer Android versions, package visibility rules may also hide the navigation apps unless the manifest declares them, so that needs a look.

A test should show that after onSuccess no later location fix clears the map or moves the camera. It should also show that isApplicationInstall returns true for an installed package and false for a made-up one.